The speaker virtualizer preset does not set the overall Atmos gain. It calls a level getter with 2.0f and discards the result, so the intended boost to 2.0 never reaches the player. Applying the virtualizer should set the overall output gain to 2.0 along with the other Atmos parameters.

In applyVirtualizer, the preset configures the player through NewSongPlayerManager. It sets the ambient width to 6.0f, the front width to 1.2f and the crossover frequency to 160.0f. Between those sits a call to getAudioLevel(2.0f). That name reads as a query, and the return value is ignored. My guess is that it was meant to be the gain setter and the wrong method was picked. The result is that the preset never applies an overall gain, so the virtualized output is probably quieter than designed.

The fix is to call a setter, setAtmosOverallGain(2.0f), beside setAtmosAmbientWidth and setAtmosFrontWidth, so the naming matches. That setter likely has to be added to, or exposed on, NewSongPlayerManager and passed down to the native Atmos layer. I still need to check that path. I also need to look at the other callers of getAudioLevel, in case any of them depend on its side effects. A test should confirm that applying the virtualizer sets the overall gain to 2.0 on the player, whichever headset branch is taken afterwards.